The pager adapter behind the fines list screen is called `FragmentFactory`. That name hides what the class does and is easy to confuse with AndroidX's own `FragmentFactory`. It should get a name that says it is the fines pager adapter, with no change in behaviour.

`FinesListContainerFragment` builds its pager through the open `createPagerAdapter()`, which returns our `FragmentFactory` constructed with `childFragmentManager`. It stores the result in the `finesPagerAdapter` field. The field name already admits the object is a pager adapter, but the type name says "factory". It also shadows `androidx.fragment.app.FragmentFactory`, so anyone reading an import of it can't tell at a glance which one is meant. An import alias at each call site would only hide the clash locally. Renaming the class itself to `FinesPagerAdapter` fixes it everywhere and matches how the container already names it.

The rename touches more than this file. `FineListFragmentFactory` extends the class and its KDoc mentions it, so both need updating. Because `createPagerAdapter()` is open, any subclasses or test doubles that override it probably need their return type changed too. I still need to check the remaining references. Behaviour should not change, so a test only needs to confirm that the container still builds its pager adapter on `childFragmentManager` and that the subclass still compiles against the renamed base.